In the AI face template search screen, responses are routed by the page number at the time a callback runs, not by the page that was requested. If the user starts a new search or pages again while a request is still in flight, results can land in the wrong place. A first page may be appended as "more", or an old failure may shift the page counter. Each response should be handled as the page it asked for.

Right now the success and error callbacks read the field `currentPage` when they run. That field is shared presenter state, and it can change between sending the request and getting the answer. A refresh can reset it to 1, and a further `nextPage` can bump it. So a late page-2 response might call `showResult` and replace the list, or a late page-1 response might call `showMoreComplete`. The error path is worse. It runs `currentPage--` whenever the view is attached, on the assumption that the failed request is still the latest. A stale failure therefore moves the counter back past a page that is in fact loading, or below the fresh value.

I will copy `currentPage` into a final local `page` just before subscribing. All branching between first page and more, in both the empty check and the non-empty check, will use that local. For the rollback I only decrement when `currentPage == page`. That way a failure steps back only if no newer request has moved the counter since. Resetting to `page - 1` unconditionally is the alternative, but it would clobber newer state.

A test should fire page 2, then reset to page 1. It should then deliver the page-2 response and check that it goes to `showMoreComplete`. It should also fail a stale request and check that the counter is left alone.